The ED table-booking fragment no longer lines up with its base booking page now that the base page's fetcher returns the general booking service type. The ED page has to build cleanly against that base again. It should keep its own repository and curator, kept visibly apart from anything the base page holds, and it should hand the base page's renderer list the type it declares.

Today EdTrBookingFragment holds two private lazy fields, `curator` (a TrBookingCurator) and `repo` (a TrBookingRepoImpl built from createFetcher()), and passes both to TrBookingSnippetViewModel.Factory. Its createDefaultViewRenderers override leaves the return type to inference from buildSnippetRenderers(snippetListener). The base TrBookingFragment is moving createFetcher from the concrete TrBookingServiceImpl to the TrBookingService type. Two things in this override are probably fragile because of that. The generic names `curator` and `repo` can collide with, or quietly shadow, members of the base page. The inferred renderer list type may not match what the base declares.

I'll rename the fields to edCurator and edRepo and add a short comment saying they belong to this page and not the base page. The view-model factory then picks up the renamed fields, so its behaviour stays the same. I could widen visibility and reuse the base members instead, but that would tie this page's data source to the base page's lifecycle, and I don't want that. For the renderers I'll declare ArrayList<BaseViewRenderer2<*, *>> explicitly and narrow with filterIsInstance. Anything that isn't a BaseViewRenderer2 is silently dropped, so I still need to check that buildSnippetRenderers returns only that kind. The HorizontalListVR construction further down also needs a look to confirm it still gets added to the typed list. A test should check that the ED view model is built from this page's own repo and curator, and that the default renderer count stays the same as before.